The certificate upload worker no longer matches the handover API it calls. The create endpoint and its geo-code parameter have been renamed. The image parts are now sent under a different parameter name. The response body exposes success as a property instead of a method. Update the worker so both the create and the update upload paths compile against the current API. Both paths must keep marking records uploaded only when the server confirms success.

Right now the worker builds text/plain multipart parts for every field and sends the images alongside them. On the create path it calls insertCertificate(geo_code = ...). Both the create and update paths pass the images as image = imageParts. When a NetworkResponse.Success comes back, each path checks response.body.isSuccess() before calling markUploaded(uuid), and each path also calls countCertificates(uuid). The API interface and response model have moved on. The create call is now createCertificate with a camel-cased geoCode argument, the image list is passed as file, and isSuccess is a property. So these call sites no longer line up. I'll rename them to match and won't add adapters or keep the old names around, because the worker is the only consumer I need to fix here. Any other callers of the old names probably still need a look.

The behaviour must stay exactly the same. A row is marked uploaded only when the HTTP call succeeds and the body reports success, and every other outcome leaves it unmarked. On the create path, markUploaded still runs before countCertificates. A test should mock the API to return Success with isSuccess false and assert that markUploaded is never called. It should also check the success case on both paths, and confirm that the image parts arrive under the file parameter.